Once the app's shared background pool has been shut down at Application.onTerminate, any later download, delete, apply time-out or weather refresh fails, because the pool stays dead. The singleton can outlive that Application, for example across test runs. Later tasks should run normally.

TaskExecutor is a process-wide singleton. It holds one final cached thread pool that is built when the class loads. shutdown() closes that pool. After that, submit and execute still pass work to the closed executor, which rejects it. The singleton itself lives on. So when a new Application starts in the same process, as Robolectric tests do one after another, every task it queues is refused. I want the pool to come back lazily, the way HttpManager rebuilds its queue. Building a new pool inside shutdown() would only make a live pool no one asked for.

The plan is to make the field non-final. A synchronized accessor checks isShutdown() and swaps in a fresh cached pool when it is true, and both submit and execute go through that accessor. Synchronizing means two callers racing after shutdown create only one new pool. shutdown() itself probably needs no change, but it still reads the field directly and needs a look so it is not racing with the swap. A test should run shutdown() and then submit a task, and check that the task completes. Test classes like ServicesReportTest and ServicesWeatherTest, which push work through this pool, probably depend on that.